The base activity carries a lot of compiler noise: safe-call operators and a let block on a view model that can never be null, a bundle key constant declared as a variable with a private setter, and a local variable that just copies the activity's own intent. These warnings hide real ones and make readers wonder whether a missing model is a supported case. The class should read as what it is, with the same runtime behaviour: observers registered once the model exists, and lifecycle calls forwarded to it.

Right now onCreate assigns mModel from createViewModel() and then wraps observer registration in mModel?.let, yet inside that block it uses mModel directly, not it. That only compiles if mModel has a non-null type, probably a lateinit VM. So the safe call and the let are dead weight: the block always runs. The same goes for mModel?.onDestroy(), onResume() and onPause(). getIntentBundle() also copies intent into a local of the same name before passing it on. KEY_BUNDLE is a var with a private setter, though it is only ever meant to hold the fixed string "bundle".

I'll drop the let and call loadingObserver.observe and messageObserver.observe on mModel directly, keeping the lifecycle comments. I'll use plain calls in the three lifecycle overrides, pass intent straight through, and make KEY_BUNDLE a const val. I'm not switching to it inside a let or adding explicit null checks: that would keep suggesting a null model is possible, and createViewModel() must return a VM anyway. Behaviour stays the same, including the order (model call before compositeDisposable.clear() and super in onDestroy) and the !! on the loading value, which still throws on null as the comment warns. The same tidy-up fits the dialog fragment's observer block, RootActivity.hideVirtualKey and the HomeViewModel leftovers (stray semicolons, needless !!, a var that should be val).

KEY_BUNDLE needs a check: nothing should assign it, and Java callers that used the companion getter must switch to field access once it is const. A test should confirm that a loading true/false shows and dismisses progress, that messages reach showMessageShort, and that onResume, onPause and onDestroy still reach the model.